Two names in UsbDeviceManager say the opposite of, or more than, what they do. The boolean argument of getInstance and the constructor is called forceUac, yet passing true keeps the AUDIO class from being registered, so it turns UAC off. The flag that ends the permission wait is called permissionGranted, yet it only records that a broadcast for the device arrived. Readers and callers are being misled. Both should be named for what they actually do, with no change in behaviour and no change for existing callers.

Today the private constructor takes a boolean forceUac and registers UsbClass.AUDIO only when it is false and UsbConfig.supportsUac() is true. So true means "no UAC", and the comment next to it has to spell out the inversion. The public getInstance(Context, boolean) passes the value straight through, and its comment says the argument is ignored once an instance exists. In the permission path, the BroadcastReceiver sets permissionGranted to true whenever the intent's device name matches dev's. The waiting loop then spins on that flag under permissionLock. The flag therefore means "an answer came for this device", not "the user said yes". Whether the answer was a grant is presumably checked after the wait; I still need to confirm that.

My plan is to rename rather than flip the logic. Inverting forceUac into something like enableUac would change what true means for every existing caller of getInstance(c, true). That would quietly turn UAC back on for them. Naming it disableUac keeps each call site's meaning exactly as it is. Java parameter names are not part of the call contract, so callers compile unchanged. For the permission flag, I considered teaching the receiver to store the real grant result in it. That would change when the wait ends, though, and this work is meant to keep behaviour fixed. permissionAnswered describes what the loop really waits for. The "Reset so that a grant from an earlier call cannot end this wait" comment still holds, because the reset just clears the flag before the new request.

Every mention needs to move together. That means the field, the constructor's initialisation, the reset before the request, the assignment in onReceive, and the while condition. It also means both comments that name the argument and the pass-through in getInstance. The one-argument getInstance(c) still passes false, so the default stays "UAC allowed if supported". This fits the wider naming cleanup going on around it: UsbDevice2 becomes UvcFunc, the payload enum becomes PayloadType, and FrameRecorder now calls getFrameRate. Any docs or samples that describe the old argument name probably need a look too.

A test should pin down the unchanged behaviour. A fresh getInstance(c, true) must not register AUDIO. getInstance(c, false) on a UAC-capable setup must register it. A second getInstance call must return the same instance whatever argument it gets. On the permission side, a broadcast for a different device name must not end the wait. A matching one must end it, and an interrupt must still unregister the receiver.